The widget code is full of bare literals whose meaning has to be guessed or read from comments. Examples are -2 for the window height, 0 as a preferences mode, 1 and 2 for the widget sizes, and the "EXTRA_WIDGET_SIZE" and "com.gartera.calculatorwidget.UPDATE" strings typed out separately in each activity that uses them. The edit-mode screen should use named values instead, so its intent keys and actions cannot drift out of step with the Settings screen and the widget receivers that read them. Its behaviour should stay exactly the same.

Right now EditModeActivity sizes its window with window.setLayout(width, -2). The only thing that explains -2 is a comment saying it means WRAP_CONTENT. The activity also puts the widget size into the Settings intent under the literal key "EXTRA_WIDGET_SIZE", and it broadcasts to CalculatorWidgetLarge with the literal action "com.gartera.calculatorwidget.UPDATE". Settings reads that same key and sends that same action from its own copies of the strings. A typo on either side would quietly break things: Settings would show its missing-size toast, or the widget would never update. So I want the key and the action each defined once, on CalculatorWidget, and referenced from both activities. I'll also take LayoutParams.WRAP_CONTENT from ViewGroup, which lets the comment drop its note about -2.

Nothing about behaviour should change. WRAP_CONTENT is -2 and the string values stay the same, so this is purely a rename at the call sites. Window-halving still applies only above 800 pixels. CalculatorWidget needs the constants EXTRA_WIDGET_SIZE and UPDATE, and the companion edits need INVALID_WIDGET_SIZE, the two size constants, and the overflow-mode value. INVALID_WIDGET_SIZE has to stay 0, and the sizes 1 and 2, because those values are probably already stored in per-widget preferences. A test should check that each constant holds its old literal value. It should also check that choosing Settings from edit mode still delivers the size, and that Accept in edit mode still updates the large widget.